When I scroll to the bottom of the recipe search results, the list sometimes fetches the same page more than once. This seems to happen when the scroll listener fires several times before the previous page has come back. The result is duplicate recipes, wasted API calls against a metered recipe search service, and extra analytics request entries. While a page request is outstanding, reaching the end of the list should not start another one. Paging should resume normally once that response or failure arrives.

Right now the `onScrolled` listener calls `loadRecipes()` whenever `AppUtils.isScrolledToEnd(recyclerView)` is true, `resultOffset >= 25`, and `resultOffset % 25 == 0`. `resultOffset` only moves forward inside `recipeCallback`, after a non-empty page arrives. Between sending `repository.searchRecipes(searchTerm, "" + resultOffset, "25", recipeCallback)` and that callback, the offset is unchanged. Every extra scroll event at the bottom therefore passes the check again and sends another request with the same offset. That probably explains both the repeated pages and the duplicate `AnalyticsLogger.logRequest` calls.

The fix I have in mind is an in-flight flag on the activity. I set it to true right before `searchRecipes` is called and clear it at the top of both `onResponse` and `onFailure`. The scroll check gets a `!isLoading` guard in front. One alternative the code suggests is to advance `resultOffset` when the request is sent. But the existing `% 25` check treats the offset as "results actually received", and a short or failed page would break that meaning. Cancelling the earlier `Call` would also work, but it throws away work that is already under way. A simple boolean is enough because the callbacks are probably delivered on the main thread, which is the same thread as `onScrolled`.

The flag has to be cleared on every path. That includes the unsuccessful or empty response branch and the failure branch that calls `clearSession` and `storeToken`. If one path leaves it set, paging stops for good, which is why I clear it as the first statement in each callback. Any other path that calls `searchRecipes` still needs a look. For a test, I would fire several scroll-to-end events while a request is pending and assert that only one search happens. Then I would complete it and assert that the next scroll fetches the next offset, and check that a failure also allows a retry.